Many members of the stage scene and the character classes have misleading names. What is called an overlay is really bullet time, the "aim" value is really the tile under a character, and the player sprite is really the aim cursor. The code should name them for what they do so tests and game logic read correctly and newcomers stop misreading them.

The stage test checks that pressing the pound key with 8 energy starts a timed mode and halves the energy to 4. It does this through overlayActive and overlayTimer. But that mode is bullet time, and the scene's sprite comment "标题精灵" hides it too. Elsewhere, updateAim just stores tileAt(x, y) into aimDir. Hero then checks whether that value is between 7 and 10 to choose between standing and crouching actions, which makes it the tile underfoot, not a direction. The sprite the camera follows while aiming a grenade is called playerSprite, and the marker Hero deactivates when it loses its target is sidekickSprite.

I am renaming rather than adding wrappers, so there is one name per concept: bulletTime and bulletTimeLeft, updateTileUnder and tileUnder, aimSprite, targetMarker. Every use in Hero, FollowSprite, StageScene and the tests has to move together, and other callers probably need a look. The test assertions keep their values (99 frames left, tile 8 at y 352, camera on the aim sprite after pressing 7). That pins down that only names change, not behaviour.